On the personal page and the shared-resources screen, the action buttons on each feed row do nothing. Tapping download on a one-file share neither starts the download nor counts it for that share. The save button and the info button are dead too, and so is the sharer's portrait that should open their home page. Every feed action that users expect is silently ignored. The buttons should work again. A tapped download of a single, non-directory file should download at once and report the count with the sharer's uk and the share id. Directories and multi-file shares should still go to the share-link screen.

The click handler in FeedListFragment, doClick, switches on the tapped view's id. Its case labels are R.id.user_header, R.id.item_download, R.id.item_transfer and R.id.item_info. In the download branch it reads about a dozen values with view.getTag under keys like R.id.TAG_ITEM_FILE_TYPE, TAG_ITEM_SHARE_ID and TAG_ITEM_SHARE_DLINK. The symptom is that nothing reacts, which fits the view ids on the inflated feed rows no longer matching these labels. Every tap then falls through to default. Even if an id did match, the tags would probably come back null under the old keys, because the row binder would have stored them under other keys.

The row views probably carry the ids feed_user_portrait_img, operate_btn_download, operate_btn_share and operate_btn_record. Their data probably sits under the info_feed_* keys. The animation listener that handles the same buttons is moving to that same vocabulary, so I want the fragment to agree with it. Renaming the layout and adapter back to the old ids would be the other option. It touches more files and would leave the two handlers disagreeing, so I align the readers with what the rows write. I still need to look at the adapter that binds the rows to confirm each key.

Some of the pairings look odd. The share uk is read from info_feed_user_iconurl, the share title from info_feed_user_name, and the file type from info_feed_filecount. I am matching whatever the binder stores under each key, not the names. The test pins this down: the autoincre request must carry uk=555, the sharer's uk, and shareid=s1. If the key I read for uk held an icon URL, that assertion would fail.

Because fileType now comes from the file-count key, the branch condition fileType == 1 really means "a feed with one file". I will reword the comment to "a feed of one file that is no directory" so the next reader isn't misled. The logic stays the same. Exactly one non-directory file is downloaded directly, through the video prompt path where that applies. Everything else, including every directory, goes to ShareLinkActivity with "action.DOWNLOAD". A non-directory with an empty dlink still only shows share_download_dlink_empty.

The casts need care. The file count and dir flag are cast to Integer and the size to Long, each defaulting to 0 when the tag is absent. If the binder stores an int count as a Long, or the size as an Integer, the handler throws a ClassCastException instead of silently doing nothing. So I will check the stored types while checking the keys. The save button reuses the share id, uk and title keys for ShareLinkActivity with "action.SAVE". The record button still expects an Integer position in the plain tag, and the portrait expects the uk String there. Those plain tags also need a look on the row side.

The screen tests should exercise this through the real list, not by calling the callback directly. They serve a one-file feed: a picture of category 3, isdir 0, with a dlink pointing back at the local server. They wait until a view with R.id.operate_btn_download exists and performClick it. Then they assert three things: a /share/autoincre request arrives, it contains uk=555 and shareid=s1, and the latest toast is share_download_toast. A picture needs no video prompt, so that confirms the direct branch is taken. I want this test on both the personal page and the shared-resources screen, since both list feeds through this handler.